The coroutine body that loads the camera screen's bitmap is written against short, unclear type names like g_2, p_2, e_2, z_2, t_2 and f_2. Nobody reading it can tell that it is a suspend lambda taking a scope and a continuation, or that it rethrows a failed resume value. The same kind of class elsewhere has already moved to the standard Kotlin coroutine types. This one should use those same types too, so that it reads the same way as its neighbours and can be followed without guessing.

Right now LoadCameraBitmapSuspend extends g_2, implements p_2, and takes an e_2 as its continuation. In invoke it casts the scope to z_2, the continuation to e_2, and starts invokeSuspend with t_2.a. invokeSuspend begins with f_2.B(result). It then reads activity.imageUri and decodes it at a reduced size, returning null when there is no uri or the decode fails. From how these are used, they stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. ProcessBitmapSuspend, GalleryFolderLoader and the Lambda/Function0 action classes are getting the same treatment. I match them exactly: SuspendLambda implementing Function2<Object, Object, Object>, create returning Continuation, and invoke casting to CoroutineScope and Continuation.

I keep the decode body as it is. The arity passed to super stays 2. create still builds a fresh instance with the same activity. The early throwOnFailure call stays first, so a failed resume value is rethrown before imageUri is touched. The imports of AnalyticsLogger, UriPathResolver and MyCameraActivity are unchanged. Only the short-named imports are swapped for the kotlin and kotlinx ones.

Other things to check: any remaining users of the old short names elsewhere in the project probably need the same swap. Callers that launch this block should still compile against Function2. As for tests, invoking the block with a null imageUri should still give null. A failure result passed to invokeSuspend should throw. A valid uri should still give back a decoded bitmap.